The schedule screen builds its hour and minute display from the schedule bean's start time, which is stored as minutes after midnight. In two places it wraps the integer division and modulo in redundant (int) casts. These add noise and suggest the value might not be an integer. The code should read plainly, and the displayed "HH:MM" text must not change.

In ScheduleActivity, each schedule row sets mtimeTextView from mScheduleBean.getStartTime(). The nearby comment says this is minutes from midnight, with 450 giving "07:30". Both row-building spots compute hours as the start time divided by 60 and minutes as the start time modulo 60, each wrapped in an (int) cast. Assigning the result straight to an int with no cast only compiles if getStartTime() already returns an int or a narrower integral type. If so, the division and modulo are already integer operations and the casts do nothing. I'll drop the casts in both places and leave the zero-padding logic alone.

Before that, I need to confirm getStartTime()'s return type in the bean. If it is long, removing the casts will not compile. If it is a floating type, the casts are doing real truncation. Negative start times would give odd output either way, so this change does not affect them. A test should pin the formatted text for 0, 450, 59, 60 and 1439 minutes, which should give "00:00", "07:30", "00:59", "01:00" and "23:59".